Two chat bubbles misbehave when a newer message arrives before an older one finishes. If I trigger image replies quickly, for example the button-five reply and then button ten, the first image loads but the spinner that disappears is the second one. The first spinner stays on screen next to its loaded picture. Likewise, tapping an older bubble after a new row is added can animate the wrong bubble. Each image row should hide its own spinner once its image is shown. Each tapped bubble should play the press animation on itself, whatever has been added since.

In ChatLiveActivity the progress bar for an image reply is inflated into a single activity field, loadingBar. The Picasso load for each image row refers back to that field when it finishes. If a second image row is built while the first is still loading, the field is overwritten. The first load's completion then hides the second row's spinner, and its own spinner never goes away. The bubble click listener has the same shape of problem: it calls getAnimation(rowLayout). That reference is probably reassigned as rows are added, so it can point at whatever row was built last rather than the tapped one.

The simplest fix for the spinner is to drop the field and make the progress bar a final local in the image-row method, so each callback captures its own bar. Nothing else appears to need the field, but I should check that no other code reads loadingBar before removing it. For the click, the listener already receives the tapped view as its argument, so passing view to getAnimation is more direct than capturing any outer variable.

The tests need to overlap the two cases. In the image test I press button ten right after the reply5 text lands, before the first image row exists. The first image row then sits third from the end, with the second image row last. Once the first image is visible, its own spinner must be gone and the second row's spinner must still be visible. After the second reply text arrives, both spinners must be gone. In the bubble test I add a newer row with button one before tapping the older bubble. The older bubble should scale to 0.9 while the newest stays at 1, and it should return to 1 afterwards.